The cancelled and error broadcasts in FileDownloader guard the copying of the original intent's extras with a double null check. Cancel-all intents may carry no extras. I want simpler copying with unchanged results: the same extras and no crash when extras are absent.

Today the cancelled and error broadcasts copy extras only when originalIntent is non-null and getExtras() is non-null. They then pass that bundle to putExtras(Bundle). The second check exists because a cancel-all intent may have no extras. But Intent.putExtras(Intent) already copies nothing when the source has no extras. Passing the intent itself makes the extras check redundant and avoids building an intermediate Bundle just to copy it again. The null check on originalIntent stays, because callers may pass null.

I'm changing both methods the same way and moving the explanatory comment to say why the single check is enough. A test should cover three cases for both the cancelled and error broadcasts. An original intent with extras should have them carried over, along with EXTRA_FROM_URI and, for errors, EXTRA_ERROR_MESSAGE. An intent without extras and a null intent should each still produce a broadcast without throwing.